The TikTok login callback screen no longer builds against the current TikTokLoginManager, which now exposes its auth callback and AuthApi as properties. Update the screen so TikTok sign-in compiles again and still hands openId and nickname back to the game.

TiktokCallbackActivity reaches into TikTokLoginManager twice. In onSuccess it fetches the registered callback through getCallback() and forwards a LoginData carrying openId and nickName. In onCreate it gets the AuthApi through getAuthApi() to read the auth response from the intent, using buildRedirectUri(). The manager's accessors have probably become Kotlin properties, so Kotlin code can no longer call them as getter methods. These call sites already reach the manager through getInstance(), so only their accessor calls have to change.

The fix is to switch to property access, using callback and authApi, and leave everything else alone. buildRedirectUri() is still a real function, so it stays a call. The null handling does not change. A missing callback still drops the result while the activity finishes, and a null authApi still skips the let block. Other callers of these getters probably need the same update. A test should check that a successful auth reaches the registered callback with the right openId and nickname.